In the mall grid, product images sometimes appear in the wrong column position after scrolling. An image that should sit at the start or center ends up centered or at the end. Each cell's image should always match its column: start, center or end.

In the bind method of MallTypeAdapter, I take the RelativeLayout.LayoutParams of ivMall and clear only ALIGN_PARENT_START. Then I add one rule from position % 3: start for column 0, center for column 1, end for column 2. Views are recycled, so a holder last bound at column 1 or 2 still carries CENTER_HORIZONTAL or ALIGN_PARENT_END. Binding it at another column stacks a new rule on top of the stale one, and the image lands in the wrong place.

The fix is to clear all three alignment rules before adding the one for the current column. That way every bind starts from the same state, whatever the recycled view had before. I also call setLayoutParams on ivMall afterwards so the view requests a new layout. Changing the params object in place does not reliably trigger a relayout on a view that is already attached. I keep the rule-based approach instead of switching to gravity or separate layouts, because the item layout probably depends on RelativeLayout.

A test should bind one view at each column in turn and check that only the expected rule remains set.